The call-handling code in CallController is hard to read and review because it uses raw numbers where Android defines named values. These include an SDK level check, the system service name passed as a string, the wake-lock flags and the intent flags. Readers have to decode values like 268435462 or 335544320 by hand, and the explanatory comments can drift from the code. I want these spelled out with the platform's named constants so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now CallController gates the VIP/module path on Build.VERSION.SDK_INT >= 29. It fetches the power manager with getSystemService("power") and creates the screen-off wake lock with the literal 268435462. When it builds the ExternalUICallActivity intent, it adds 335544320 and, when a presenter connection exists, 268435456. The comments ("screen-dim wake lock that also wakes the device", "new task, clear top", "new task") are the only clue to what those numbers mean. The same cleanup is happening elsewhere in the codebase, for example a setVisibility(0) becoming View.VISIBLE. So this file should follow the same convention.

Each literal maps one-to-one onto a platform constant. 29 is Build.VERSION_CODES.Q and "power" is Context.POWER_SERVICE. 268435462 is 0x10000006, which is PowerManager.SCREEN_DIM_WAKE_LOCK or PowerManager.ACQUIRE_CAUSES_WAKEUP. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP. 268435456 is FLAG_ACTIVITY_NEW_TASK alone. I'll write the combinations with Kotlin's `or`, so the bit composition is visible, rather than hiding them behind new local constants. A helper would just add indirection over names the SDK already provides. Context is already used as a constructor parameter type here, so no new import should be needed. SCREEN_DIM_WAKE_LOCK is deprecated, so naming it will probably surface a compiler warning. That is fine, because this is not the moment to change which wake lock is taken.

Behaviour must be bit-for-bit identical. Adding FLAG_ACTIVITY_NEW_TASK a second time on the module path stays redundant but harmless, since addFlags ORs the value in. I won't change it. A test should check that each named expression equals its former numeric value: the wake-lock level, the combined intent flags on both the module and non-module paths, and the service name. Existing call-flow tests should pass unchanged.